Across the app, magic numbers like 1001–1004, -1000 and -3000 are scattered as request codes, quest-type codes, count types and sentinel values. The same number means different things in different places, which makes the code hard to read and easy to break. Give these values named, shared definitions so each call site states what it means, with no change in behavior.

In QuestDetailPresenter, each answer screen (ChoiceActivity, AnswerActivity, PasswordActivity) is started with startActivityForResult and a bare request code of 1003. The comment says the three screens share that code. The same literal 1003 also means "own quests" in the profile screens. 1002 is a password cancel key in PasswordPresenter and a "new quests" type in NewPresenter. 1001 is both the location quest type and a count type. Reading any one of them requires knowing the context. I'll use a named StaticValue.REQUEST_CODE_SOLUTION for all three launches. Its value has to stay 1003 so the result handling still matches.

Wherever onActivityResult checks for this code, it probably compares against the literal too. That spot needs a look and should use the same constant, or a later renumbering will silently break the match. The other sites move to StaticValue constants in the same way: the sentinels NOT_SELECT_BTN and NULL_LOCATION, and the quest and count types. A test should pin each constant to its old numeric value, and check that finishing a solution screen still reaches the result handler.